The internet check in IGUtils.checkInternetConnection asks the ConnectivityManager for the active network info several times in one expression. If the network drops between those calls, the check can return an inconsistent answer or even crash. It should judge connectivity from one consistent snapshot.

Right now checkInternetConnection null-checks con_manager and then calls getActiveNetworkInfo() three separate times: once for the null test, once for isAvailable(), and once for isConnected(). Each call can return a different object. The first might be non-null while a later one is null, which throws a NullPointerException. A transition mid-check could also pair "available" from one state with "connected" from another. The existing comment already admits the state can change between checks.

I'll read the active network info once into a local NetworkInfo, or use null when con_manager is null, and run all three conditions on that single value. This keeps the original meaning, so a null manager or null info still returns false. I'll replace the comment to describe the snapshot behaviour. A test should show that a null manager, null info, not-available and not-connected states all return false, and that only available plus connected returns true, with getActiveNetworkInfo invoked exactly once.